The promo click delegate is set up and called in inconsistent ways: one search screen binds it, another attaches it, and both route clicks through the same handler. The delegate now exposes one uniform setup call and a renamed click callback. Update the search screens so they build again and behave the same.

Right now WaveSearchFragment calls promoClickDelegate.bind(this, CoubstatEventSource.SEARCH) during setup, next to geoRestrictionsViewModel.bind and before the FragmentResults listeners are registered. It keeps a method reference, promoClickDelegate::onPromoClick, as onAdClick. SearchFragment does the same job with attach and passes onPromoClick to onWaveClick. The delegate's API is being made consistent, so one setup verb, open, is used everywhere and the click entry point is named onPromoClicked. Both fragments have to follow, or they stop compiling.

The fix is a straight rename at each call site. The arguments stay the same: the fragment and CoubstatEventSource.SEARCH. The call stays in the same place, so setup order does not change. I could keep the old names as deprecated aliases on the delegate, but that keeps the inconsistency alive. Other users of the delegate outside these two fragments probably need the same rename, and I still need to look for them.

Tests should confirm that a promo or ad tap still reaches the delegate and is logged with the SEARCH event source.